The agree, cancel and confirm click handlers in CommonTieDialog are private, so code outside the dialog, such as a separate click-listener class, cannot send a view click into them. The handlers should be reachable from outside while their behaviour stays exactly as it is.

CommonTieDialog has three private handlers. onAgreeClick flips the agreed state through setAgreed(!agreed). onCancelClick calls listener.onCancel(this) when a listener is set. onConfirmClick handles confirm. Because they are private, a listener class that lives elsewhere cannot call them. The same need exists across many dialogs, for example CommonWhiteDialog and LoginForbiddenDialog.

Making the handlers public would expose instance methods that other code could start calling directly. I'd rather add small public static forwarders that take the dialog and the view: bindAgreeClick, bindCancelClick and bindConfirmClick. Each one only delegates to its private handler, so the null-listener check and the toggle stay where they are. Whatever code sets the click listeners probably has to be switched over to these forwarders, and that still needs a look. A test should check that agree toggles the agreed state, that cancel does nothing without a listener, and that each forwarder reaches its handler.